In the recently scanned band, scrolling the list makes rows show the wrong wine label or flicker between labels. Recycled rows keep receiving label updates meant for wines they showed earlier. Each row should show only its current wine's label, and stale observers should stop piling up.

Right now, every time a RecentlyScannedViewHolder is bound, I create a new LabelLiveData for the vintage's local label id. I observe it with the activity as lifecycle owner, and nothing ever detaches it. Because the owner is the activity and not the row, every observer stays alive until the activity is destroyed. When the RecyclerView recycles a holder for another vintage, the old observer still fires into the same holder. So older label data can overwrite the current row, and observers build up with each bind.

The fix is to keep the current LabelLiveData on the holder itself. On rebind I call removeObservers(activity) on the previous one, then create and observe a new one. I could keep the activity-scoped observation and compare vintage ids inside the callback, but that still leaks observers. Swapping to a view-scoped lifecycle owner would be a bigger change. The first bind has no previous instance, so the null check covers it. A test should bind one holder to two vintages in a row, emit a label for the first, and check that the row isn't changed.